Whether Bluetooth is on is exposed on BluetoothUtils as a property, but every read actually queries the adapter. Callers can easily take it for a cached flag. It should be a call that plainly reads the live state. The classic scanner must also keep working with the reshaped events stream, so that only discovered-device events still reach device accumulation.

RealBluetoothUtils implements isEnabled as a getter that checks supportsBluetooth() and then the adapter's isEnabled through bluetoothManager. Each access therefore hits live system state. Property syntax hides that, and callers such as RealBtClassicScanner, RealBleScanner, BluetoothStatusReceiver (which seeds its relay with it) and unpairDevice read it as if it were cheap and stable. I'm turning it into a function in the interface and the implementation and updating every call site. The alternative, keeping the property and documenting it, still leaves the call sites looking like field reads. Other implementations or test fakes of BluetoothUtils probably need the same change, and I still need to look for them.

In the same file, the events stream's nested type is now Event rather than BluetoothEvent, so the DiscoveredEvent import moves with it. Items from events() now carry the event inside an event field, so the filter tests event.event is DiscoveredEvent instead of the item itself. The mapNotNull that follows still reads it.wirelessConnection from the item. I'm also adding a private StopSearch object as a marker for ending discovery, probably for use with stopSearchRelay. A test should check that only discovered events pass the filter, that the stream stops when a stop is signalled, and that a disabled adapter still fails the start with BtDisabled.